The database layer does not build cleanly. Stream signatures use bare generic types, and the club-details combine closure leaves its type parameters nullable even though RxJava never passes or returns nulls. Every type should be well-formed and non-null, so the streams compile and type-check.

The club-details closure implements RxJava's Function3 with four unbounded type parameters. In Kotlin, T1, T2, T3 and R can therefore be nullable. RxJava 2 works only with non-null values, and its Function3.apply is probably annotated to match, so the override disagrees with what it overrides. Inside apply the closure casts t1 to a Quartet, and the KDoc says it also expects a second Quartet and a Triple. I could pin the type parameters to those concrete types. That would change the shape of every call site that builds the closure, though. Adding an Any upper bound to each parameter keeps the generic form and only excludes null.

The casts still throw ClassCastException when the inputs have the wrong types, and that behaviour stays as documented. The interface streams move from raw Observable to Observable<*>. Implementations such as NewPerfectGymDb and the new RoomPerfectGymDb need the same change. A test should check that clubDetailsS combines its three sources into one emission, and that mismatched inputs still fail with ClassCastException.